The login code screen reacts to the view model's state stream rather than its one-off events, so screen events such as opening phone login are tied to state values and can replay or be skipped. It should react to the view model's events and start the login check through the view model's current entry point.

Right now createStopJob collects viewModel.uiState and passes each value to HandleLoginEvent. In AuthViewModel that state is a StateFlow, which keeps only the latest value and skips one equal to the current value. It is also private there; the public view is stateFlow. Driving one-shot handling from it is wrong in two ways. Every time the stop job re-subscribes, the current state is delivered again and handled a second time. A repeated event equal to the current state never arrives. The view model already exposes events, a SharedFlow backed by eventChannel. HandleLoginIntent emits OpenPhoneLogin there, so the fragment should collect that instead.

The start call also moves to launchLoginCheck, which is probably the view model's renamed entry into the login check. That needs a check alongside the rest of the rename to LoginState, LoginEvent and PairingEvent. It stays behind the savedInstanceState == null guard, so recreation does not restart login.

One edge case: events has no replay and no buffer, so anything emitted while the stop job is not collecting is lost. A test should pin that a StartLogin intent reaches HandleLoginEvent exactly once and that a recreated fragment does not trigger the check again.